Fields delivered inside an encrypted secure submit come back from getParameter but are missing from the request's getParameterMap, so code that walks the whole map loses them. The decrypted values should appear in the map alongside the plain parameters.

In the wrapper, getParameterMap builds its result only from the plain parameters and the array parameters. Values decrypted from __SSM_DATA__ sit in the original map, which getOriginalParameter reads, but the map view never includes them. I plan to merge them in only when original carries the __SSM_PARSED__ marker set to TRUE. The marker itself stays out of the map, and so does any name that already exists in parameters. Where arrayParameters holds a list for a name, I use the full list; otherwise, if the result does not already hold that name, I add a single-element array. I also add a null guard on original in getOriginalParameter.

The existing secure-submit test already builds a request whose payload holds a=1, and it verifies that request. Right after that, I assert that a fresh PluginFreeRequest over the same request returns exactly {"1"} for "a" from getParameterMap. This pins down both the merge and the single-value array form.